Reading an order out of a calculate param goes through free helper functions like getOrder, getKOrderId and getKDiscounts. It is repeated across the third-member, coupon-report, merge-equity and member-price-monitor code. This hides what is being read and spreads the same indirection everywhere. Call sites should read the order and its fields directly from the objects, with the same null behaviour as today.

In this class, calculateNeedPayAndSharedRelation calls getOrder(calReq.orderCalculateParam) twice. Once is inside the enabled branch, to build the optional OrderInfoTO for the cloud request. The other is to feed OrderCalculator.querySharedRelation. The helper is only an accessor wrapper, and the same pattern shows up elsewhere: MergeEquityUtil, CouponWriteOffSuccessReport, and MemberPriceMonitor with getKOrderId and getKDiscounts. I plan to replace each call with the property access, calReq.orderCalculateParam.order, and likewise kOrderId and kDiscounts on the order. I prefer that to adding yet another wrapper, because the param and order types probably already expose these as properties.

The nullability must stay the same. The order can still be null, so the order?.let around toOrderInfoTO stays, and querySharedRelation must still accept a nullable order. I still need to confirm that getOrder did nothing beyond returning the field, such as a cast or fallback, before I remove it and its imports. A test should check that the calculate request carries a null orderInfoTO when there is no order. It should also check that the shared-relation flow still gets the same order instance.